The preference helpers expose a string getter named getString2, and nothing in that name says how it differs from the ordinary getter. It probably returns an empty string when a key is missing, rather than null. Readers and new callers have to open the helper to find that out. I want the getter's name to state that behaviour, with identical results for every existing caller.

Throughout the app, getString2 on PreferenceUtils, and on SharedUtil in UserRepository, reads values such as "user_id", "token", "name", "account" and "picture". In this view model it fills guideKeyID on the upload and call models, guideKeyId on the order record, and niceName and phone on the Agora log entry. Kotlin data classes assign its result straight to non-null String fields, and SplashActivity tests it with TextUtils.isEmpty. Both uses suggest it returns a non-null value, probably an empty string, for absent keys. The "2" suffix hides that contract.

I am renaming the method rather than adding a wrapper or a comment. A wrapper would leave two names for one behaviour, and a comment does not show at call sites. The new name, getStringOrEmpty, states the fallback. This is a pure rename, so the helper's body should not change, and no caller should change behaviour. Every call site has to move together: this view model, the request data classes and their default arguments, SplashActivity, OrderDialog, PwdActivity, CompleteServiceListener, SocketService, VideoCommunicationActivity, UserRepository through SharedUtil, and StartAndLoginTest. Otherwise the build breaks. The existing login test should keep passing unchanged apart from the name. A small test that reads a missing key and expects an empty string would pin the contract the new name promises.